The splash screen activity is full of bare magic values: a raw window flag number, literal permission strings, a string for the input method service, integers for permission-granted, View.GONE, the location-settings status code and the toast length. It also has redundant casts, and it sets up the recycler view through temporary variables. A reader has to already know what 512, 6, 8 or 0 mean, and that makes the code hard to review and easy to break. I want this class readable in terms of named platform constants, with no behavioral change at all.

Right now SplashActivity works, but it talks to the platform in raw numbers and strings. In onCreate it calls getWindow().addFlags(512). Permissions are literals like "android.permission.ACCESS_FINE_LOCATION". hideKeyboard asks for getSystemService("input_method"). Every permission check compares against 0. The location callback tests isCouncilSelectorVisible against 8. The settings failure switch has case 6. The toast passes 1 as its duration. Some comments exist only to decode these numbers, for example "8 is View.GONE" and "a value of 0 is PackageManager.PERMISSION_GRANTED". That is a sign the names belong in the code, not in the prose.

The fix is to replace each literal with the framework constant that has the same value. 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The permission strings become Manifest.permission fields. "input_method" becomes Context.INPUT_METHOD_SERVICE. 0 becomes PackageManager.PERMISSION_GRANTED, 8 becomes View.GONE, and 6 becomes LocationSettingsStatusCodes.RESOLUTION_REQUIRED. The SETTINGS_CHANGE_UNAVAILABLE case already uses its name, so I only drop its trailing numeric comment. 23 becomes Build.VERSION_CODES.M, and 1 becomes Toast.LENGTH_LONG. Each constant has exactly the old value, so runtime behavior cannot change. I considered adding my own named constants in the class instead, but the platform already provides them. Private duplicates would only add a second place to keep in sync.

The same pass takes out the noise. The ImageView cast on search_close_btn is pointless, because setOnClickListener is on View. That lets the ImageView import go. The (Location) cast on task.getResult() is redundant because the Task is typed. The (double) cast before multiplying density by 25.0 is also redundant, because the double literal already promotes the float. In setupRecyclerView, the adapter and layoutManager locals are each assigned once and used once, so I inline them straight into setLayoutManager and setAdapter. The early return for the -999 branch keeps the two modes exclusive, exactly as now.

There is one subtle point. isCouncilSelectorVisible.get() currently has .intValue() called on it. Comparing the result with == View.GONE still works if get() returns an Integer, because the boxed value is unboxed against an int constant. It does not become a reference comparison. I should confirm in the view model that this field is typed so that get() yields an Integer. A null there would throw on unboxing either way, as it does today.

I also have to add the new imports: Manifest, PackageManager and WindowManager. The existing Context, Build, Toast and LocationSettingsStatusCodes imports already cover the rest. The comments that explained magic numbers get trimmed so they do not restate what the constant names now say. Comments that explain intent, such as why only one mode asks for fine location, stay as they are. Nothing else in the project should need to change, since no signatures move.

Since this is meant to be behavior-neutral, the checks are regression checks. hasPermissions should still return true below API 23 and for a null context or a null array. It should return false as soon as any permission is denied. The permissions array should still list storage alone or storage plus fine location depending on APP_ID. A RESOLUTION_REQUIRED failure should still launch the resolution dialog, and SETTINGS_CHANGE_UNAVAILABLE should still show the long toast and clear mRequestingLocationUpdates. Location results should reach getSelfGovernments only while the selector is gone and no dialog is open.